The shared Firebase Analytics instance is read through several different holders and field names. Examples are AnalyticsHolder.firebaseAnalytics, AppUtils.firebaseAnalytics and AppUtils.fireBaseAnalytics. Every ad and screen event, including the app-open load failure and loaded events, should read one common analytics reference so that logging behaves the same everywhere.

In DelegatingHolder, the app-open ad callbacks build their bundles and then read AnalyticsHolder.firebaseAnalytics. The failure callback's bundle carries the error code and message. They log "app_open_load_failed" or "app_open_loaded" only when that instance is non-null. Other classes read differently spelled fields on AppUtils for the same instance. Because of that, one holder may be set while another stays null, and events are then dropped silently. I want every call site to read AppUtils.analytics instead. The null check stays as it is, so the events are still skipped when analytics is not set up yet.

Beyond these two callbacks, I also have to update NativeAdFragment, TripSavedActivity, TripExpenseActionHandler and the other readers of the old names. Then the stale imports have to go. I also need to confirm that whatever initializes analytics assigns AppUtils.analytics. A test should check that both app-open events are logged once that field is set, and that nothing crashes while it is null.